Some local variable, parameter and field names in this code are vague or misleading. One example is a map entry loop variable called `result` in a class where `result` also names a hash accumulator. Others are `mr` for a set of resources and `object` for an operational point. These names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

In RequestResourceEvent, the method that builds pending nodes iterates `this.resultMap.entrySet()` with a loop variable named `result`. It is a `Map.Entry<Time, RequestResult>`, not a result, and the same class uses `int result` as the accumulator in its hash computation. Readers can confuse the two, so I'll rename the loop variable to `entry`. In the hash method, `mr` holds the value of `getMaximumRequiredResources()` and tells a reader nothing, so it becomes `maximumRequiredResources`. TripElement has the same issue: the field and the parameters of `create` and the constructor are called `object` even though they are typed `IOperationalPoint`. They become `operationalPoint`, which also matches the existing getter `getOperationalPoint()`.

All of these names are local, private or parameter names. Callers don't see them, so no call sites change. I'll still check that nothing else in the project refers to the `object` field, for example through reflection. This is a pure rename with no logic touched, so the existing tests should pass as they are. If any test is worth having, it is one checking that `hashCode` and the pending-node list come out the same.